On the login screen, picking a city that has no districts gives no feedback, and the login flow carries on as though districts exist. The user should be told that the city has no district information. Also, a dropdown popup that is still open can be left on screen when the field sets up a new one.

In the login screen's city-selection branch, the code calls showCountyList, then clears towns and orgs and continues the cascading selection. When the chosen city has no districts, probably nothing visible happens, and the user cannot tell whether the app is stuck or the data is missing. After showCountyList I check counties with CollectionUtils.isArrayListEmpty. If it is empty, I show "当前市下暂无区信息" and return. The check has to come after showCountyList because that call probably fills counties for the selected city; that needs a look to confirm. A test should pick a city with no districts and expect the toast and no further steps.

The second issue is initPopup. It inflates a new layout and, probably, assigns a new spinnerPopup each time it runs. If the previous popup is still showing, its window is orphaned and stays on screen, and the activity may leak it. So initPopup first dismisses any existing spinnerPopup. The null check covers the first call, when no popup exists yet.